The bottom tabs of the main page (home, look, mine) have to show the selected icon and colour on the current tab and the normal ones on the others, both at start and after every switch. Today the refresh finds each tab's label through the tab widget and casts it. That ties the visible state to how the widget arranges its children. It should depend only on which tab is current, and tests should be able to check it.

At present `setup` builds a `TextView` indicator for each fragment class, gives it the unselected icon and hands it to `tabHost`. Later `updateTabs` loops over `tabWidget.tabCount`, fetches each view with `getChildTabViewAt` and casts it to `TextView` before setting the icon and text colour. So the selected or unselected state depends on the tab widget returning exactly the view I passed in. I already hold those views at creation, so going back through the widget is an extra lookup and a cast that can break.

I will keep the indicators in a private `lateinit` list. `setup` can fill it with `mapIndexed` over `fragmentClasses`, and `updateTabs` can walk that list. The index still lines up with `tabHost.currentTab`, `selectedIcons` and `unselectedIcons`. Setting the unselected icon inside `setup` is then redundant, because `updateTabs` sets every icon. That only holds if `updateTabs` runs once after `currentTab` is set. Assigning the same tab may not fire the change listener, so I need to check that `setup` calls `updateTabs` directly and not only through the listener. The list must be filled before the listener is set, and it is. A test should assert the icon resource on each tab at start, then switch to the last tab and check the icons again.